The delayed pause task in the player activity pauses based on a generic "should pause" request flag. The pause should instead follow the interstitial ad: a video that begins playing while the interstitial is on screen should be paused, so audio and video never run under an ad.

In DelayedPlayerTask, task id 2 reads shouldPauseVideo on the activity when the task runs and calls pauseVideo() if it is set. The comment describes this as pausing "on request", which does not say what actually drives it. The activity now has an isInterstitialShowing field that is true while the TradPlus interstitial is on screen. Its own comment says a video that starts playing during that time is paused. So the check should read that flag, and the comment on the id switch should say the pause happens while the interstitial shows. The read stays at run time rather than post time, so an ad that opens or closes during the delay still counts.

Other code that sets or reads shouldPauseVideo probably needs a look: the interstitial listener should set and clear isInterstitialShowing, and any stale writes should go. A test should check two cases. Id 2 pauses when the flag is true at run time. With the flag false, it follows the existing path that continues after the check.